The static accessor that returns the application's GameAppContext is called `ParseError`. That name says nothing about what it does, and it reads like an error type. Tests, activities and SDK components all call it, and each call site is confusing. Give the accessor a name that says it returns the shared per-application instance, and update every caller so the project still builds and behaves the same.

In the companion of GameAppContext there is a `@JvmStatic @Synchronized` function named `ParseError(context)`. It takes the context's applicationContext, falling back to the context itself. It returns the cached instance if that instance wraps the same application object. Otherwise it builds a new GameAppContext and caches it. That is a plain singleton accessor, so I'm renaming it to `getInstance`, the conventional name Java and Kotlin callers expect. I'm leaving its body alone. The identity check and the replacement when a different application arrives keep their current behaviour.

A rename breaks every call site, so all of them have to move together. That covers the platform-creation call in this UserAgentTest and the authenticator constructions in its online/offline check, plus SignedInPlatform, SignedInAgent, SdkBaseActivity, MenuActivityTest, CloudSaveRequestsTest, AchievementsJobsTest, ProfilesGateTest, the internal component holding `gameContext`, and the Request component's config creation. Because of `@JvmStatic`, Java callers may exist too, so I'll search the whole project for the old name before finishing. No new test is needed. The existing suites already get the instance through this accessor, so compiling and passing them confirms the rename.